Tapping the LinkedIn or Facebook icon on a user's event card sometimes opens a broken page. The stored profile URL is lowercased before it is opened, and that corrupts case-sensitive paths and query values. Links should open exactly as the user entered them.

In UserEventCardFragment, the LinkedIn click handler and openfb() both call toLowerCase() on the profile value before Uri.parse and startActivity with ACTION_VIEW. Lowercasing the scheme and host does no harm. The path and query are different: profile slugs, ids and tokens can be case-sensitive, so a mixed-case URL ends up pointing somewhere else. The fix is to pass getLinkedinAccount() and getFacebook() straight to Uri.parse. The existing try/catch that silently swallows failures stays as it is. I could normalise only the scheme and host, but Uri.parse keeps an uppercase scheme as it is, and Android's intent scheme matching is case-sensitive. Dropping the lowercasing is still the simpler choice.

AttendeeCardFragment does the same lowercasing in its getDate() and getTitle() link handlers. Its comment also says values are lowercased, so both the code and the comment need updating there too. Other callers that lowercase profile URLs probably exist and still need a look. A test should check that a mixed-case URL reaches the intent's data unchanged.